In MajorPresenter, the throttled stream of incoming byte[] updates is not handled well. The throttling is not done before results move to the main thread, and the subscription stays alive after the presenter is destroyed. Updates should be throttled off the main thread, and the stream should stop cleanly when the presenter goes away.

Right now the stream is built with Observable.create, and its emitter's onNext is stored in dataChangeListener. It calls observeOn(AndroidSchedulers.mainThread()) before throttleLast(200, TimeUnit.MILLISECONDS). So every raw emission is first posted to the main looper, and only then throttled. throttleLast also runs on its own computation scheduler by default, so whatever reaches the Observer is probably no longer on the main thread at all. The fix is to throttle first and call observeOn afterward. The burst is collapsed before any hop, and the subscriber's callbacks land on the main thread as intended.

The second problem is lifetime. mThrottleDisposable is kept in onSubscribe and disposed only when the stream is set up again. onDestroy nulls mAdapter, mUsers and mErrorHandler but leaves the subscription running. A late emission could then reach a presenter that has been torn down. I will dispose it in onDestroy, guarded by a null check, alongside the existing cleanup. A test should check two things: a rapid series of emissions yields one delivery on the main thread per window, and nothing is delivered after onDestroy.